Nothing checks that the startup asset copy puts the card images into the app's external files folder while leaving the fonts folder behind. If that copy breaks or starts copying fonts, the game could lose its card images or fill storage with files it never reads, and we would not notice. We want an automated check that pins both sides of this behaviour.

The loading screen prepares storage with the static initStorage and then copies asset folders through a private copyAssetDir that takes a folder name. That the fonts folder should not be copied is the rule I want to pin. Running the whole startup copy under Robolectric is awkward: as far as I can tell it reports the asset root as full file paths rather than bare folder names, so walking from the root would not show the real behaviour. I would rather drive the folders one at a time, and since copyAssetDir is private I reach it by reflection instead of widening its visibility just for a test.

The test builds the loading activity with Robolectric, calls initStorage, invokes copyAssetDir for "cards" and for "fonts", and then looks in the external files folder reached through Screens.app(). It should assert that the cards folder holds 53 entries, so a partial copy fails, and that no fonts folder exists at all. This needs imports for File, Method and Robolectric, and nothing outside the test class changes.